The upgrade features screen and the growth plan screen get their Hilt injection through shared context callbacks that live in other modules and pick the target by a numeric code. Each screen should inject itself directly through its own entry point on the activity component, so injection stays correct and self-contained.

Right now Hilt_UpgradeFeaturesActivity registers `new ActivityContextCallback(this, 21)` from the `me` UI package. Hilt_GrowthPlanActivity does the same with `ActivityContextListener(this, 21)` from `postdetail.event`. Both pass the same magic number 21. Which injection that code triggers depends on whatever those helper classes map 21 to, which I'd have to go check. It also ties a postdetail activity to a class in another feature module. I'll replace each helper with an inline lambda in the constructor. The lambda checks the `injected` flag, sets it, and casts `generatedComponent()` to a per-screen injector interface before calling its inject method. This matches the standard Hilt pattern, keeps the constructor-time registration so injection happens before onCreate, and the flag guards against double injection.

Other things have to change too. I need the two injector interfaces. The activity component in BBSApplication_HiltComponents has to extend them and declare the abstract inject methods. The Dagger component implementation needs matching overrides, with empty bodies like the existing ones. The old helper imports go. A test should confirm that creating each activity calls its own inject method exactly once before onCreate, and that the casts to the new injector interfaces succeed on the real component.